For Kuaishou ad items, the loader dispatcher's type numbers look off: the test expects type 2 to give the reward-video handler, and type 1 is not checked. Type 1 should give reward video and type 2 the Kuaishou full-screen video loader, so each slot gets the right ad format.

The Kuaishou table in AdSourceGdtBaiduTest currently pins type 2 to RewardVideoAdHandler, type 7 to KsSplashAdAdapter and type 10 to KsFullScreenVideoAdSource. Each row builds a loader through AdLoaderDispatcher.createAdLoader with an AdSdkInitializer and checks the exact class with assertSame. The wanted mapping has type 1 going to RewardVideoAdHandler and type 2 going to the Kuaishou full-screen video adapter. The dispatcher's Kuaishou branch probably needs the same fix; I still need to look at how it switches on the type.

I'm adding a type 1 row and changing the type 2 row rather than only swapping one class, so both numbers are pinned. Types 7 and 10 keep their rows and act as guards against side effects. Type 10 keeps KsFullScreenVideoAdSource, which is a different class from the type 2 adapter, and the test should keep the two apart.